The view binding classes report a missing required view by calling a helper on MediaAdapterHelpers, a media-adapter utility class that has nothing to do with view binding. The bindings should use a general-purpose error-reporting helper instead, so this generic failure path no longer depends on an unrelated media adapter class.

When a required child is absent, the bind method in ChannelCellItemLayoutBinding breaks out of its lookup, gets the full resource name for the missing id, and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, then returns null. The behaviour is fine. The problem is the coupling: every generated-style binding imports a media adapter class only to throw an exception. I'll point the call at the ErrorReporter class in the same unnamed package, which gives the binding layer a neutral place for the error. I'll leave the message text, the lookup of the resource name and the trailing return null as they are.

This binding and the others that import the helper (participants list, paste link, preview list cell and more) need the same import swap and call change. ErrorReporter must provide throwNullPointer with the same signature and the same throwing behaviour. MediaAdapterHelpers should probably keep its own copy while other callers still use it, which needs a check. A test should bind a layout with one required view missing and confirm that a NullPointerException is thrown whose message names the full resource name of that view.